When the very first question download fails (for example, the server cannot supply the questions), the first start should not count as done and the user should not be stuck. The download question should appear again, and answering Yes should retry. Once the data is available, the retry should fill the database and open the Menu as a normal first start does.

I still need to check what MainActivity does today when the first-start download fails partway. It probably either moves on as if the download worked or drops the prompt, and it may already have cleared "firstTime". What I want is clear: after a failure, a dialog showing the download_info text comes back, "firstTime" stays true, and its Yes button (R.id.button5) starts the download again. The retry must be a fresh run, so that questions half-written by the failed attempt do not pile up. I will change the flow so that a failure re-shows the same prompt rather than adding a separate error screen. That keeps a single place where the download starts.

The test needs a realistic failure without stopping the whole server. Moving klausimas.jsonl out of the data directory does that. Moving it back before the second Yes checks that the retry really fetches again. After that, the Menu must start and getAllQuestionsCount must be exactly 20, which catches duplicate rows left by the failed run. To wait for a dialog by its text, I am moving UpdateTest's wait helper into AppTest as waitForDialog, taking a prefix, and updating UpdateTest's calls to use it.